The activities and fragments override the shared base-class hooks under many different names: listener setup, the boolean flag hook, status-bar setup and view lookup. Some overrides probably no longer match what the base class calls, so their setup can silently not run. Every screen should use the base class's current hook names.

In this search screen, the Cancel click listener lives in initListeners, and a boolean hook named isBackAllowed returns true. Both carry @Override, so the base class probably now declares setListeners and busRegister instead, and the build fails until they are renamed. Other screens drifted in the same way: bindListeners, canSwipeBack, enableSwipeBack, allowBack, initStatusBar and setupStatusBar, plus JsonUtils imported from several packages. I rename everything to the base names rather than adding alias methods in BaseActivity, because aliases would keep the drift alive.

One catch is that most of the old boolean names suggest back or swipe behaviour. busRegister probably controls event-bus registration, so I still need to check what returning true now triggers for this screen. The comment on adapter creation mentions initListeners and should name setListeners. A test should confirm that Cancel still switches between the results view and closing the screen.